The help dialog still loads its side decoration, sparkle and buttons from the old MenuRes atlases, `panelAtlas` and `commonAtlas`. The menu resources now use a regrouped atlas layout, and the dialog should look up its regions in that layout, like the other dialogs. Otherwise it gets missing regions once the old atlases are no longer there.

Right now `HelpDialog` loads its regions once, guarded by null checks. `leftDecor` ("dizuo") comes from `MenuRes.panelAtlas`. The sparkle, the help button ("shuoming2") and the back button ("back") come from `MenuRes.commonAtlas`. The other menu dialogs are moving panel art to `MenuRes.uiAtlas` and button art to `MenuRes.buttonAtlas`. The invite and achievement dialogs and `ZuanshiMenu` are already being switched. I'll follow the same mapping here: panel to ui, common to button. That keeps each region in the atlas its siblings use. Keeping the old fields around as aliases would hide where things actually live, so I'm not doing that.

The `flippedSparkle` copy has to keep being a new `TextureRegion` made from the region found in `buttonAtlas`. Flipping it must not mirror `sparkle` itself. The listeners and the once-only creation stay as they are. I should check that "dizuo", "zuoguang", "shuoming2" and "back" really exist in the new atlases. `findRegion` returns null on a miss. A missing "zuoguang" would already fail when `flippedSparkle` is built, because the `TextureRegion` copy constructor reads the region it is given; the other misses would only show up when the dialog is drawn. A quick check would open the help dialog and confirm that every region is non-null and that only the flipped sparkle is mirrored.